The application singleton's accessor is called `getInstance_2()`. The name is unclear and says nothing about what it returns. Yet every place that reads or sets the logged-in user goes through it: the login screen, the left menu, and many tests. Callers should reach the application through a clear, meaningful accessor name, and current-user handling should behave exactly as before.

Today the code reaches the current user through `MyApplication.getInstance_2().getCurrentUser()` and `setCurrentUser(...)`. `UserLogin` uses it to refuse a second login and to store the logged-in user and its password. `MyLeftMenu` uses it to choose between the loaded and unloaded views and to log out. The tests use it to log users in and out. In LivePlayerActivityTest, the upload and image-picker tests clear the user or set a demo user with uid 1 before they click. The "_2" suffix hints at a second or alternate instance, which makes readers wonder whether there is a different singleton. I'd rather rename the accessor to `getApp()` than add an alias next to the old one. Two names for the same singleton would keep the confusion alive.

This is a pure rename, so every call site has to move together: production classes, each test, and probably other files I still need to check. A project-wide search for `getInstance_2` should come back empty afterwards. The existing tests already pin the behaviour. Examples are the "登录后才能上传" toast when no user is set and the "已登录" refusal in `UserLogin`, and they should pass unchanged.